The invite reward-record screen no longer fits the shared MVVM base framework. Its import of PreferenceHelper and its lifecycle overrides (setup, reload, back/title-bar flag, data observation) use names the base classes no longer use. The screen should build and behave as before against the current framework: title shown, banner state remembered, list reloading on retry and updating from the view model.

This activity extends BaseListActivity and overrides initViews, reloadData, showBackButton and observeData, and it imports PreferenceHelper from com.mvvm.prefs. The shared base classes and PreferenceHelper probably now use initView, onReload, hasTitleBar and dataObserver, with the helper under com.mvvm.common. The sibling invite screens and the transaction and order lists are being moved to the same names. So I rename the four overrides, keeping each super call and body as it is, and fix the import. Because every override carries @Override, the compiler flags any name I miss. That matters: a hook that silently stopped overriding would mean no title, no reload and no list updates. Keeping super calls matters too, since the base class probably does its setup there. I won't add adapter shims in the base class to accept both old and new names. That would leave two conventions in place when every subclass is migrating anyway.

One point needs care. hasTitleBar may not mean exactly what showBackButton meant, so I should check in the base class that returning true still gives the title bar and back navigation this screen had. A test should check four things: the title "奖励记录" appears, the dismissed invite hint stays hidden on a later visit, retrying calls loadList, and the getInviteList observer fills the adapter.